Several places in this counter dialog code call collection helpers with unclear names, such as w1.j_2.W, b0 and a0. These cover picking the current route, choosing which satellites to chart and choosing which laps to list. A reader cannot tell what each call does without looking up the helper. I want these spots to read as plain standard Kotlin collection operations, with the same results, so the dialog logic can be followed and maintained.

Right now the dialog takes the current route with w1.j_2.W(Navigator.screenStack), then uses its toString() as the key passed to holder.a and the route itself as the input to ModeContentLambda. For the satellite chart, it feeds lastFixStateFlow's list through a0 with ComparatorByKey(1), then through b0 with 32. For laps, it sorts trackList the same way with ComparatorByKey(0) and caps the result at 4. The comments already state the meaning: "at most 32 satellites, in the order given by the comparator" and "keeps at most the first four laps". So W is last, a0 is sortedWith, and b0 is take. The only trouble is that the names hide this.

I am swapping each call for kotlin.collections.CollectionsKt.last, sortedWith and take. The trap is argument order: b0 takes the count first, while take takes the list first, so each call has to be rewritten with care, not just renamed. I am keeping the non-null last rather than lastOrNull. This call site casts straight to RouteKey and calls toString(), so it already assumes the stack is non-empty. Elsewhere, X maps to lastOrNull, which keeps the two kinds apart. sortedWith returns a new list, which matches the comment that says a new list is sorted, so the source list is not reordered.

The same mapping is applied across the other files. Comments that name the old helpers, such as the one in LicenseScreen about the value "passed to b0", need updating too. Tests should pin these down: an empty satellite list still takes the early return, more than 32 satellites chart exactly 32 in comparator order, fewer than four laps draw that many rows, and the route key equals the top of the stack.